The custom clock face screen can be tested against FitCloud watches, but there is no way to run it with a CRP watch connected. Because of that, the CRP photo-background flow has no coverage: picking a photo, fitting it to the face, sending it, and showing the transfer. Tests need a connected CRP watch whose connection they control, so that this path is checked.

The DialWatch test helper can already bring up a FitCloud watch. It pairs a device and then drives the GATT callbacks until the link reports it is ready. There is nothing like this for CRP. A screen test for the CRP photo background therefore can't get CrpBleWatchManager into a connected state with a connection the test controls. I want a CRP counterpart, built on the existing pair step with a "DEVICE_CRP" name. It sets a CRPBleDevice on the manager whose isConnected() always returns true. It puts the test's CRPBleConnection into the manager's bleConnection field. Then it raises state 2 through getConnectionListener().onConnectionStateChange, which is probably the manager's connected code and worth a quick check. I'd rather fire the manager's own listener than set flags directly, because the listener does whatever setup the app normally runs on connect.

The CRP imports go next to the existing ones. The new photo-dial test passes an anonymous CRPBleConnection that answers queryWatchFaceLayout with a 240×280 face and captures sendWatchFaceBackground. That test should confirm that a background is sent, that progress of 50 shows on mHorProgress, and that the success toast appears when the transfer completes.